The rendering code in Creature passes raw integer masks (1 | 32, 1 | 16, 16 | 4) as anchor arguments to drawString, drawImage and the outlined-text helper. A reader has to recall the MIDP Graphics anchor values to know how the damage popup, the status counters and the sprites are aligned. The drawing calls should say their anchors by name, and the rendering output should stay exactly as it is.

Creature's draw code anchors text and images with bare numbers. The damage popup uses 1 | 32 through GameCanvas.drawOutlinedText. The paralysis and confusion turn counters use 1 | 16 in g.drawString. The clipped sprite blit uses 16 | 4 in g.drawImage. In MIDP, Graphics.HCENTER is 1, TOP is 16, BOTTOM is 32 and LEFT is 4. So the existing values already mean horizontally centred and bottom-aligned for the popup, centred and top-aligned for the counters, and top-left for the sprite. Nothing is broken. The problem is only how the code reads. The same kind of cleanup is being done in GameCanvas for Font, Command and ChoiceGroup constants, and Creature should match it.

I will replace each literal with the named Graphics constants in the same combinations. They are compile-time constants with identical values, so the bytecode and the on-screen placement do not change. I am not changing the coordinates, the colours or the clip logic around these calls. One thing to confirm is that Graphics is imported in this file. It almost certainly is, since the draw methods take a Graphics g, but I will check. A test or visual check should pin down that the popup, the counters and the sprites land at the same pixels as before.